The sound manager is hard to read and easy to get wrong. In loadSound and loadMedia, the third parameter is called "offset", but it is actually the media type code that picks WAV, AMR, MP3 or MIDI loading and gets stored in mediaTypes. Player state checks compare against bare numbers like 200, 300, 400 and 0. Player references are held as Object and cast over and over. I want this code cleaned up so the parameter names and state checks say what they mean, with no change in behaviour, so future audio fixes are less error-prone.

Right now loadSound and loadMedia take (slot, name, offset, length). The "offset" argument is never used as a position. It is written into mediaTypes[slot] and then tested against 0, 1, 2, 6, 7 and 8 to choose the resource extension and content type: .wav for audio/x-wav, .amr, .mp3, and .mid for audio/sp-midi or audio/midi. It also chooses whether the player falls under the MIDI or the sampled-media prefetch budget. The status and play code already calls the same value "type". The name "offset" is simply wrong, and it invites someone to treat it as a byte position.

The second problem is the state polling. After realize() the code spins while getState() != 200. After prefetch it waits for 300. After close() it waits for 0. Playing checks compare against 400. These numbers are the MMAPI Player constants REALIZED, PREFETCHED, CLOSED and STARTED. Writing the named constants makes each busy-wait loop say what it waits for, and it removes the chance of a typo in a magic number. Because the constants have the same values, behaviour does not change.

Third, the stop path and the per-frame update loop both declare a local Object player, assign midiPlayers[slot] or players[slot] to it, and then cast to Player at every call. Both arrays hold Players, since they are filled from Manager.createPlayer, so typing the local as Player removes the casts. That covers getState, stop, setMediaTime, getControl("VolumeControl"), setLoopCount and start. A Player local is also what lets the STARTED comparisons read cleanly there.

I prefer renaming in place over adding a media-type enum or named int constants for 0/1/2/6/7/8. The type code is passed in by callers and kept in mediaTypes. Introducing new constants would mean touching callers I have not checked, and the request is about readability without new surface. Renaming a parameter does not affect callers, because Java binds positionally, so no other file needs to change. The Player constants already exist in javax.microedition.media. I do need to make sure Player is imported, which it probably already is, since the casts use it.

Edge cases are mostly about keeping the semantics identical. The type == 0 branch in each loader still takes its separate stream path, and an unknown type still leaves player unassigned just as before. The prefetch counters midiPrefetched and mediaPrefetched still gate prefetch to fewer than 1 per kind. The IllegalStateException and MediaException handlers around stop and start stay where they are. I should not quietly fix anything else in passing, because this is meant to be a pure cleanup.

For verification, nothing observable should change. A test, or a manual run on a device or emulator, should load one sound of each type code, confirm that it realizes, and confirm that prefetch happens only for the first MIDI and the first sampled player. It should check that the playing status reports true while a player is started and false after stop. Releasing a slot should still return once the player reaches closed. If these behave the same before and after, the rename and constant substitution are correct.